When a user upgrades to Pro and the previously chosen target language (for example Polish) is put back, the saved settings change but the home word lists may still show the old language. After the upgrade, the lists should show words in the restored language straight away.

The test that goes through the Pro page already checks the result. The Pro screen is finishing, and the preferences hold "Polish" with target_language_id 2. That only proves the preferences were written. In NewUpgradeActivity, the restore path copies previous_selected_target_language_id into target_language_id, sets calling_for_target_language and applies the editor. It probably never makes DatabaseHelper reload its language data, so the home category lists would keep reading the old language. The fix I plan is to call updateLanguageData with ActionBarHomeActivity.appContext and an empty string right after the apply. I am not relying on the home screen to notice the change on resume, because I have not confirmed that it does.

I want the test to check what the user actually sees, not only the preferences. I will import the category helper from AppRun, take row 0 of lv_words in the first category on home, and assert that its tv_list_rendering text reads "pies\npyes". That is the Polish word with its phonetic form, which the fixture data probably provides.